The topics tab callback and the tags tab callback declare the same set of list, inline form, delete-confirmation and search methods. They also repeat the same presenter-name defaults: showDeleting, finishSave, isExcluded, onRefreshed and showSaveError. The only difference is the item type, Topic3 or Topic2. Every fix or addition to this shared contract has to be made twice, and the two copies can drift apart. The shared part should be defined once. Each tab interface should keep only what is specific to it, and the views and presenters should still see the same methods as before.

TopicEditCallback currently declares fifteen abstract methods: clearItems, addItems, insertItem, updateItem, removeItem, scrollToItem, containsItem, dismissDialog, showSearch, showToastText, showCopied, showDeleteConfirm, clearForm, hideForm and showForm. It also has openTopic and a string of defaults that map presenter names onto those methods. TagEditCallback has the same fifteen methods with Topic2 in place of Topic3. It also carries the identical defaults showDeleting, finishSave, isExcluded, onRefreshed and showSaveError. The duplication comes from the two tabs being the same kind of screen over different item types.

I'll pull the common part into a generic ListFormCallback<T> that holds the fifteen abstract methods and the five shared defaults. TopicEditCallback then extends ListFormCallback<Topic3> and keeps openTopic plus its topic-specific defaults, such as showTopicTitle and showTopics. TagEditCallback does the same with Topic2 and keeps openTag plus its tag defaults. I considered an abstract base class or a delegate, but interfaces with default methods are what both callbacks already use. The implementing views probably already implement one interface each, so plain inheritance changes nothing for them. Defaults that name topics or tags stay in their own interface, because they are not shared.

Signatures must come through unchanged once T is bound. For example, isExcluded(Topic3) and containsItem(Topic3) should keep their meaning. The implementing views and presenters should then compile without edits, though that still needs a check. A test should confirm that a stub TopicEditCallback routes finishSave to showCopied, showDeleting to dismissDialog, onRefreshed to showSearch, showSaveError to showToastText and isExcluded to containsItem, and that showTopicTitle still reaches showDeleteConfirm.